GetStreamStatusResponse deserialization is registered under the placeholder name "unnamed.GetStreamStatusResponse" and is not linked to its real response class. Responses to the get-stream-status request should decode into proper GetStreamStatusResponse objects, just as other request responses do.

Right now GetStreamStatusResponseSerializer passes its parent FieldMappedSerializer a second argument that is only a string, "unnamed.GetStreamStatusResponse". That looks like a placeholder, and the serializer has no direct tie to the GetStreamStatusResponse type. The field mappings stay the same: outputActive to active with BooleanSerializer.a, outputReconnecting to reconnecting, outputTimecode to timecode, and so on. What needs fixing is the target the fields are built into.

I'll pass GetStreamStatusResponse.class in place of the string, so construction works from the real class and not a name that can't be resolved. I could instead change the string to the fully qualified name, but that still depends on a lookup that can drift out of sync. The class literal is checked at compile time.

This depends on FieldMappedSerializer's constructor accepting a Class in that position. That still needs a look, and if the other serializers use the same placeholder pattern they probably need the same fix. The name "BooleanSerializer.a" is unclear, but I'm leaving it alone. A test should decode a sample JSON payload containing outputActive, outputReconnecting and outputTimecode and check that the result is a GetStreamStatusResponse with those values set.